IndexedConsumer, the observer that several screens share (picking its branch by kind), cannot be handed straight to AndroidX LiveData as an observer because it implements a project-specific observer interface. It should be a standard lifecycle observer, like FragmentStateConsumer, so screens can register it directly.

Today IndexedConsumer implements StateObserver and holds a kind and a target. kind picks the screen branch, and target is cast to the type that branch expects. Because of that interface, anything feeding it from LiveData needs glue code. FragmentStateConsumer is moving from ValueConsumer to androidx.lifecycle.Observer<Object> in the same effort, and this class should match it. I could keep StateObserver and wrap the consumer at every observe call, but that adds glue at each call site for no gain. Implementing Observer<Object> directly is simpler. I'll add the import and switch the interface.

I still need to check that the callback method the class implements lines up with Observer's onChanged(Object). If it carries another name, it has to be renamed. I also need to find any call sites or fields typed as StateObserver and see whether StateObserver is still used anywhere. Typing it as Object keeps the casts unchecked. A target that doesn't match its kind still throws ClassCastException, and the class comment already warns about that. A test should register an IndexedConsumer on a LiveData, post a value, and assert that the branch for the given kind updates its target.